On the game-mode-one screen, the file-repair choice dialog's confirm button appears to render with white text, so it can't be read against the dialog. The button should be legible, and a test should catch the colour if it regresses.

The test in GameModelOneFragmentTest clicks lin_file_repair, takes the latest AlertDialog, picks the second item and presses BUTTON_POSITIVE. It only checks behaviour, so it would still pass if the button text were invisible. The cause is probably that the dialog inherits a theme or accent whose button text colour is white. I still need to check where the dialog is built and which theme it uses, then fix the colour there rather than patching this one button.

For the test, I'll assert that getCurrentTextColor() on the positive button is not 0xFFFFFFFF. I'll check right after the dialog appears and before any click. Comparing against pure white catches this regression without tying the test to one theme colour. It won't catch near-white or other low-contrast colours. That trade-off is fine here. It needs an assertNotEquals import.